The Firebase token repository is imported from two different places: the registration view model uses `u3.FirebaseTokenRepository` and calls `fetchToken()`, while the dependency wiring uses `firebase.FirebaseTokenRepository`. The repository should have a single consistent home and method name so the pieces line up.

`CadastroViewModel` imports `FirebaseTokenRepository` from `u3` and calls `fetchToken()` inside a try/catch. If that fails it falls back to an empty string, as the "empty token" comment says. The wiring file imports the interface and its `Impl` from `firebase`. Two packages for one contract is confusing and probably keeps the injected instance from matching the type the view model expects. I'm moving the interface and implementation into one `firebasetoken` package and settling on `getToken()` as the accessor. Aliasing or keeping both names would only hide the split.

The view model needs only the new import and the renamed call. The try/catch and the empty-token fallback stay exactly as they are. Other callers of `fetchToken()` and any other imports from the `u3` or `firebase` packages still need a search. A test should confirm that `PrecadastroState.Loading` is emitted and that a throwing `getToken()` still yields an empty token.